The express-ad classes overload a single unclear method name for unrelated jobs: showing the express view, rendering it, and loading an ad. This makes overrides and call sites hard to read or tell apart. Each of these operations should get a descriptive name.

Today NativeExpressAdExt overrides an abstract OooO00o(Activity, VivoNativeExpressView, ViewGroup, String) from NativeExpressAdBase, which posts a NativeExpressShowRunnable to the UI thread. It also has a private OooO00o(VivoNativeExpressView) that marks the ad ready via setExpressReady, which renderExpress calls. NativeExpressAd has the same pattern, plus a third overload that loads a UnifiedVivoNativeExpressAd. In every case only the parameter types tell these apart. The base class even calls the abstract one from another OooO00o with yet another signature. I'll rename the abstract method to showExpressView and the private helpers to render and load. Behaviour does not change.

Renaming the abstract method means every subclass has to change in step with the base declaration and its call site. NativeExpressAd and NativeExpressAdExt do. Other subclasses probably exist and still need a check, or they will fail to compile. I'll leave the base's own public OooO00o(adView, activity, target) and the native OooO0O0 alone for now, since outside callers may depend on them. The static wrappers renderExpress and loadAd keep their names and only forward to the renamed helpers. A test should confirm that renderExpress still sets the express-ready flag.